There is no way today to test the bridge's TCP input end to end. The test fixture can start a bridge on a free port, but it cannot act as a TCP client. It cannot send a length-prefixed frame or read back the reply the producer writes on the same connection. Tests also cannot put the dispatchers into the state a valid licence leaves them in. I want tests that connect, send framed messages, wait for delivery and read the response. This matters because the TCP consumer and interpreter paths currently go unexercised.

The fixture currently sets up a home folder with a licence and picks a port. It has no client side at all. While planning a real round-trip test, I see that the TCP XML consumer's startListen configures the TCPReader but never calls listen(), so nothing opens the port. The TCP interpreter also calls outputBuilder.build without making sure outputBuilder exists. So a reply would probably fail before it reaches the client. Both need fixing alongside the fixture, or the new tests cannot pass.

On the fixture side, I keep one Socket per fixture, opened lazily on the first send. The reply has to come back on the same connection, and a new socket per call would lose it. I give it a 10000 ms read timeout so a missing reply fails the test instead of hanging it. The frame is four zero-padded digits followed by the messages. The length must be the UTF-8 byte count, not the string length, or accented text breaks the framing. With %04d, anything over 9999 bytes produces more than four digits, so tests must keep frames small. Receiving mirrors the same format: it reads four ASCII digits, then reads exactly that many bytes with readFully. It only works after a send has opened the socket.

Delivery through the dispatchers is asynchronous, so I add a polling wait of up to 100 checks, 50 ms apart. It does not fail by itself, so tests still have to assert afterwards. A static helper sets authorize on both the event and output dispatchers, strictly for tests. Tests should pin down that a sent frame reaches the dispatcher and that a correctly framed reply comes back.